The shared networking and utility classes (base request and result beans, the Retrofit helper, the base Rx observer, JSON and disk-cache utilities) now live under com.renmelio.ksgb.fastread.common rather than the old "doudou" package. The home retrofit code still points at the old paths and will not build. It should resolve against the new packages so the app compiles again.

This class in the home retrofit package imports BaseRequestParams, BaseResult, RetrofitHelper, BaseObserver, DiskLruCacheUtils and JsonUtils from com.renmelio.ksgb.fastread.doudou.common. Those types have moved to com.renmelio.ksgb.fastread.common. The same move shows in the personal presenter, the errorlog utils, the ad presenter and the versioncheck code, so the old imports probably no longer resolve. It also uses DynamicSimpleRetrofit. That class now sits in com.renmelio.ksgb.fastread.module.home.retrofit, which is a different package from this file's own package (it keeps the doudou segment). A same-package reference therefore stops working, and an explicit import is needed. I am not moving the file itself, because its package declaration stays under doudou, like the other callers that only swap imports.

The fix is to point the six common imports at the new packages and add the DynamicSimpleRetrofit import. The class body and its Rx and Android imports stay the same. There is nothing to test at runtime. The check is that the module compiles. I should also confirm that no leftover references to the old common package remain in the files I am not touching in this pass.